Some video sites answer their home address with nothing but the address of the page that actually holds the list. Nothing currently checks that the reading screen follows that address and parses the real page, so this can break without anyone noticing. I want a test proving such a site still shows its video list, with the right titles, when opened.

Only the reading tests need to change. The rule-driven loading for video sources probably already follows a body that consists of nothing but an address, but I still need to confirm that path in the loading code. The test should go through the real route a user takes. I save a WebSourceVideoData whose index URL serves only the text "/new/home". I set an index list rule of //li and a title rule of ./a/text(). I serve "/new/home" with a single list item linking to "/v/1". Then I open it through IntentLauncher.openReadingIndex from MainActivity and build the ReadingIndexActivity that was started. If the redirect were not followed, the rules would run against the bare address text and find no items.

The loading is asynchronous, so I use await rather than checking right away. The condition waits until VideoMainFragment has fragments, the first VideoIndexFragment has an adapter, and that adapter reports 2 items. I read that count as probably one leading section plus one list section, which is why the title check looks at sections.get(1). Asserting the title "One" proves that the item came from the followed page and that the title rule was applied relative to each li. The test leaves relative-address resolution against a base URL for the existing helpers to handle.